The service hub registrations, such as the one for the intelligent config handler, extend a base type and point to a creator whose names are opaque and say nothing about their role. Readers cannot tell what these entries are without digging. Give both types descriptive names so the registrations read clearly, with behaviour unchanged.

Each hub info class extends D30 and sets four fields in its constructor: the group, the implementation, whether it is a singleton, and a creator class. Here G90 is registered under W60, non-singleton, with DD as the creator. The only problem is readability. D30 is really the service hub entry base, and DD is the shared default creator almost every entry uses. I will rename them to ServiceHubInfo and DefaultHubCreator. A comment beside each use would only repeat itself across dozens of files, so renaming is better.

The rename has to reach the two types themselves and every registration that imports them. That includes the sibling handlers in W60, the L70 initialisers and the singleton VSim checker. The field values stay exactly as they are. The creator may be resolved by class name somewhere, so string references and any keep rules probably need a look. Comments that still say "DD" also need a look. A test should confirm that G90 still resolves under W60 as non-singleton, using the renamed creator.